The preference-row styling code refers to its drawables, colours and dimensions by raw integer IDs such as 2131230824 and 2131165441 instead of named resource references. Nobody reading it can tell which card background, padding or text size a row gets. The IDs also break silently whenever the generated resource table is renumbered. The same pattern appears across the preferences fragment, the search history adapter, the base fragment and other classes. The row styling should refer to its resources by name, so it stays readable and keeps pointing at the right resources as they change.

The styling routine picks a background for each preference row from its CategoryPosition. FIRST, LAST and SINGLE each get a card drawable, MIDDLE gets a plain colour, and NONE gets the preferences background colour. Any other value throws NoWhenBranchMatchedException. The routine then allows a divider above only MIDDLE and LAST rows and applies equal horizontal padding on both sides. If the title view is present, it sets an absolute text size and turns off single-line mode. Every one of these resources is a bare integer literal. Nothing ties them to the resources they are meant to be, and a rebuild that reshuffles IDs would quietly hand the rows the wrong backgrounds or sizes.

I'll replace each literal with its R reference. The mapping is bg_card_top, bg_card_bottom, zalmebex_white, bg_card_all and preferences_background for the backgrounds, plus preference_horizontal_padding and preference_title_size for the dimensions. None of the logic changes. Keeping the literals with explanatory comments would be the other option, but that leaves them fragile, so the names are the better fix. 16908310 is a framework ID (android.R.id.title), not an app one; it can stay as it is or become android.R.id.title. preferences_background and preference_horizontal_padding are also used by BasePreferencesFragment, so the two files must switch over in step to keep the row padding matching the list's minimum padding.

The other classes that use literal IDs get the same treatment. I still need to check that each named resource exists in the project's res folders with the matching type. A test should inflate a preference in each CategoryPosition and assert which background it gets, whether dividers are allowed, the padding, and the title size.